The abstract hook on the scan activity base is called `onDocumentActionRequested`, but it only reapplies UI customization. `handleTransceiverRequest` also uses different parameter names in each subclass. Both make the code harder to read. The names should say what the code does and agree across the base class and all overrides.

The base scan activity declares `onDocumentActionRequested()`. It is invoked from `onBroadcastReceived` when the `RfidSettings` action arrives, and subclasses also call it in resume or start paths. In this capture activity the override returns early if `cameraUiFragment` is null, and its comment describes applying customization to UI slots. Nothing in it handles a document action, so the name misleads. I'm renaming it to `applyUiCustomization` in the base and in every override and call site, covering this activity and the RFID activity. The other activities that extend the base probably need a look too. A wrapper that keeps the old name would only keep the confusion alive.

`handleTransceiverRequest` has the same trouble. The base names its parameters `data, isSync, body`, and the overrides use `response, isCancelled, tag` or `isReadingResponse, nonce`. `onBroadcastReceived` reads a `UDT_ExtraParam_Sync` boolean into `isSync`, so I'm aligning every signature on `data, isSync, hash`. This touches no behaviour, so the main check is that the project compiles and every abstract method is still overridden. A test could confirm that the `RfidSettings` broadcast still reaches the customization hook.